In the today-marking list, a failed page load permanently skips that page. Scrolling to the bottom again requests the next page instead of retrying the one that failed. Also, when the view is recreated, paging does not restart from the first page. Loading should resume correctly after a failure and after view recreation.

The fragment keeps a `pageNum` counter that is probably incremented before each load-more request. In `onCreateView` it resets `isLoadMore` to false, but `pageNum` is left alone. If the view is rebuilt while the fragment instance survives, the first load can then ask for a later page. `onTodayMarkingFail` is empty, so after a failed request the counter has already moved past the failed page, and the next scroll to the bottom skips it. I'll reset `pageNum` to 1 next to `isLoadMore` in `onCreateView`. I'll also have the failure callback step the counter back, but only while it is above 1, so it never drops below the first page.

I need to confirm where `pageNum` is incremented. If it only advances on success, the decrement would double-count. A refresh failure at page 1 must leave it at 1. A test should fail a page-2 request, scroll again, and check that page 2 is requested once more. It should also recreate the view and check that the first request is for page 1.